When the widget shows hours as two-digit frames and 24-hour display is chosen, the hour wheel rolls through the wrong number of frames, because it always wraps as if the clock were 12-hour. The hour should roll correctly in both modes.

Today, in double-decimal mode, the hour animation calls getWhich with the target and current hour and always passes ImagesWidget.IMAGE12_COUNT as the wrap point. The comment even says it wraps there "whichever of 12-hour or 24-hour display is chosen". With 24-hour display the hour goes past what a 12-frame wheel covers, so the step count, and probably the frame it lands on, comes out wrong. Separate-digit mode is a different case: only the tens digit rolls there, and it correctly wraps at IMAGE6_COUNT.

The fix is to pick the wrap count from the display mode: AppAnimationFactory.i().MODE_12 selects IMAGE12_COUNT, and otherwise IMAGE24_COUNT. The comment then needs updating to match. Deriving the count from ziel_hour would be the other option, but it would break when the hour wraps past midnight. I still need to check that IMAGE24_COUNT matches the frames in the 24-hour hour resources. A test should set 24-hour mode and move from a late hour such as 23 to 0. It should then assert which frame is shown, and do the same in 12-hour mode.